SocialDayFragment overrides framework callbacks under short, opaque method names (a, d) and calls j() to get its host activity. It also calls getWeekStart/getWeekEnd on CalendarDate. Those names no longer match the fragment base class or the date API now used across the project, so this screen falls out of step with its sibling fragments. Its lifecycle hooks and date helpers should match the standard fragment API and the current CalendarDate API. The week-view labels must keep working as they do now.

Right now the fragment inflates R.layout.fragment_social_day in a method named a, chains super in d, and builds each DayView with j() as its context. For viewType 7 it formats the week title and fills weekStartView and weekEndView from date.getWeekStart() and date.getWeekEnd(). Other fragments in the project are moving to onCreateView, onActivityCreated, onAttach and getActivity(). This class probably has to follow, or its @Override annotations stop matching the base class and the lifecycle methods never get called. The same goes for CalendarDate, which now appears to expose startOfWeek/endOfWeek. I still need to confirm that against the class itself.

I am doing a plain rename and leaving the logic alone. The inflate call, the switcher lookup and the view-type branching all stay as they are. I am not adding adapter shims that keep the old short names, because the other fragments are dropping theirs. One edge case is makeView: the ViewSwitcher factory calls it, and it now needs getActivity() to be non-null at that point. That should hold, since it runs during onCreateView, when the factory builds both child DayViews. I also need to check that no other callers of getWeekStart/getWeekEnd remain. A test should confirm that for viewType 7 the start and end labels still show the first and last day of the same week formatted as "%m月%d日", and that onActivityCreated still runs.